Two Robolectric test classes each carry their own private copy of the same two helpers. One reads the labels of a settings or menu list's rows. The other finds a dialog button by its text. The copies have drifted in name and signature: one takes a string resource id and the dialog, the other reads the latest alert dialog. That duplication makes new tests likely to grow a third copy. These helpers belong with the other shared view utilities, in one form that every test can call. The tests should keep asserting exactly what they assert today.

Right now WidgetConfigDialogTest has a private `labels(Dialog)` that takes the dialog's ListView and walks its adapter. For each position it inflates the row, finds `R.id.txtLabel` and collects the text. MenuAndPremiumTest has a `rows(ListView)` that does the same loop on the menu list. Button lookup is also duplicated. The widget test's `button(Dialog, int textId)` resolves the string through `app` and scans the decor view's Buttons. The menu test's `dialogButton(int)` does the same but always against `ShadowAlertDialog.getLatestAlertDialog()`. The logic is identical in both. Only the entry points differ.

TestViews already holds `find`, `click`, `touch` and the drawn-text readers, so it is the natural home. I'll add `rowLabels(ListView)` and `button(Dialog, String)` there. For the row helper I'm taking the ListView and not the Dialog. The menu test's list comes from its own `openMenu()`. The widget test already has a `rows(dialog)` helper that returns the ListView. Taking the list fits both callers without guessing where the list lives in a dialog. For the button I'm taking the resolved text and not a resource id. TestViews has no Context, and a static helper shouldn't need to reach for one. The callers already have `app` or `activity` in hand, so they call `getString` themselves. The menu test passes `getLatestAlertDialog()` explicitly, which makes the target dialog visible at the call site. TestViews will need imports for Dialog, Button, ListView, TextView and the module's `R` (`com.selnenia.widgets.R`) for `txtLabel`. That `R` is probably the same one both tests already use, but it's worth a quick check that the label id resolves from there.

Behaviour should stay the same. `contentEquals` against `getText()` is kept, so buttons whose text is a CharSequence still match. The failure message stays "no button " plus the text. It now always prints the resolved string, which the widget version already did. `rowLabels` still calls `getView(i, null, list)` with a null convert view, so each row is freshly bound. Calling `getText()` on the found view still throws if a row lacks `txtLabel`, as before. I'm not adding tolerance for that, because a missing label ought to fail loudly.

In the widget test, the local `rows` list in `eachWidgetButtonOpensItsSettings` would share its name with the `rows(dialog)` method once I call `rowLabels(rows(cpu))`. Java resolves the method call fine, but the name is confusing, so I'll rename the local to `expected`. Imports then tidy up. Button, TextView and ArrayList go from the widget test, and Button and TextView from the menu test. The menu test keeps ArrayList because I'm also using it there.

While I'm in MenuAndPremiumTest I want to pin down one more thing. The activity should forward the purchase flow's result to `XcpuSettingsActivity.mHelper` and no other result. I'll swap in an IabHelper subclass whose `handleActivityResult` records the request code. Then I fire `callOnActivityResult` with `BillingConfig.PRO_REQUEST` and with an unrelated code, 5, and assert which ones reached the helper. That needs an `android.app.Activity` import for `RESULT_OK`.

The tests should keep asserting the same row lists: the six CPU widget rows, the seven temperature rows including "°C / °F", and "Rate", "Feedback", "Share", "Premium" for the menu. The OK and Cancel presses on the widget and colour-picker dialogs should keep closing them with the same saved colour outcomes. If the shared helpers reproduce the old loops exactly, every existing assertion passes unchanged, and that is the check that this is a pure consolidation.